In CollectionClickListener the constructor takes a parameter named activity2 that is really the HomeActivity and stores it in activity. The field activity2 holds a different Activity. Readers mix up the two, which makes it hard to tell which activity starts CollectionActivity and gets finished. The names should say what each object is.

Right now the listener keeps two references. One is activity, the HomeActivity. The other is a private Activity field called activity2, which onClick uses to build the Intent for CollectionActivity, call startActivity, and then finish. The constructor makes this confusing. Its first parameter is named activity2 but it is assigned to activity, and the parameter named act goes into the field activity2. The cause is plain naming: "activity2" says nothing about what the object is for, and it clashes with the parameter of the same name. I'm naming the second reference hostActivity, because it is the activity that launches the new screen and is then finished. The constructor parameters will then match the fields they set.

The same pattern shows up in the Feedback, Finish, NewArrivals, HotItem and MarketSize listeners, so I'm renaming those consistently too. This is rename-only. Constructor order, types and onClick behaviour stay the same, so call sites need no edits. A check should confirm that clicking still starts CollectionActivity from the passed-in activity and finishes that same activity.